ActivityResultConsumer no longer compiles now that BaseVMActivity takes type parameters. It also sets the bitmap on qrCodeImage, a view that the refuel order info layout doesn't have. The consumer needs to build again, and the generated code image must land in that screen's verify-code image.

The consumer keeps a reference to the hosting activity as a raw BaseVMActivity. In its first branch it casts that activity to RefuelOrderInfoActivity and puts the incoming Bitmap into binding.qrCodeImage. In the else branch it casts to TestPushVideoActivity. BaseVMActivity is now generic over a binding type and a view model type, as OfflineStoresQrCodeActivity's declaration shows, so the bare type no longer compiles. The refuel order info binding exposes ivVerifyCode as its image view, and I don't expect it to have any qrCodeImage field. The Bitmap is the verification code, so it belongs in ivVerifyCode.

I declare the property as BaseVMActivity<*, *>. Callers pass concrete activities anyway, and the casts inside each branch already pick the concrete type, so star projections are sufficient. Adding type parameters to the consumer class itself would gain nothing. ResultDisplayConsumer gets the same treatment. The casts still throw if the code and activity don't match, and that behaviour stays as it is. A test should confirm that the refuel branch sets the bitmap on ivVerifyCode.